The error-tracking types, `reportThrowable`, and the Rx scheduler helper are imported from several different packages across the codebase. This file still points at old locations. It should import the same consolidated packages the rest of the code now uses, so that it builds against the unified modules.

This file imports `ErrorSource` and `ErrorVisibility` from `errorinfo`, `reportThrowable` from `reporting`, and `subscribeIoObserveMain` from `rxutils`. The same symbols show up elsewhere under several other package names: `errors`, `tracking`, `app.errors`, `schedulers`, `app.result`. That means the helpers are scattered across duplicate homes. The consolidation settles on `app.tracking.error` for the error enums, `error.reporting` for `reportThrowable`, and `app.reviewer.di` for the scheduler extension. Once the old packages go away, this file will not compile until it moves too. I could have added type aliases or re-exports at the old paths instead. But that keeps the duplication alive, and the sibling files already import the new locations directly.

Only import lines change here. `errors.ErrorState`, `rxutils.mapToResultOrError` and `drafts.renumberPositions` keep their paths, so I should check that those packages still exist after the move. Call sites should behave the same, provided the new symbols have matching signatures. That probably needs a quick look, especially the `reportThrowable` parameters. A successful compile plus the existing tests is the main verification.